Guard methods on our activities, such as the loading dialog helpers and updateEmptyView in BlackListActivity, bail out early through a check named as if it were about immersive mode. It actually asks whether the activity is gone. The name should say that, so readers stop misreading these lifecycle guards.

In BaseActivity, isImmersiveEnabled() returns ActivityUtils.isActivityGone(this). Every caller uses it the same way: return early, or skip the work, when the activity is gone. That covers BlackListActivity's updateEmptyView, showLoading and dismissLoading, plus many async callbacks. The name has nothing to do with immersive display, so the guards read wrongly. The fix is a plain rename to isFinishingOrDestroyed. The body stays as it is, and so does each call site's negation or early return, so behaviour does not change. Adding a second method and deprecating the old one would leave two names for one check, so I prefer a clean rename.

The rename has to reach every caller and every override. GroupMemberActivity overrides the method to return false, and it must be renamed too. Otherwise its @Override no longer matches anything and it stops compiling. Callers in other files need the same sweep. The comment in ShareFinishHandler still talks about immersive mode and probably needs a look. A test should confirm that the guarded methods still do nothing once the activity is finishing or destroyed, and still run normally while it is alive.